Three small accordion-group bugs need fixing. If a toggle animation's transition reports both cancel and end, the completion work runs twice, so an accordion's open state can flip back. Collapsing an accordion sends the same accessibility announcements as expanding it, which is wrong for screen-reader users. Restoring saved state can fail on the cast of the parcelable array. Completion should run exactly once, announcements should follow expansion only, and restore should survive arrays of mixed or unexpected element type.

In the transition listener inside animateToggle, both onTransitionEnd and onTransitionCancel clear animating and call endAction. A transition that gets cancelled can probably still deliver an end callback afterwards, so endAction may run twice. That matters because the toggle's endAction flips data.isOpen, and a second flip undoes the first. I'll add a private finished field on the listener object and check it in both callbacks, so whichever callback comes first does the work and the other returns early. I prefer this to dropping one callback, because either callback may be the only one that arrives. The field lives on the listener, so each transition gets a fresh flag. A test should cancel a transition and then end it, and check that isOpen changes once.

Inside that same toggle endAction, sendAccessibilityEvents(binding) runs whatever the target visibility is. I'll make it run only when visibility is VISIBLE, so that collapsing does not announce content that is now hidden. In restore, the line that reads "accordion_state" casts the array to Array<AccordionData>. That cast can probably fail because the array's runtime type is not that. filterIsInstance with toTypedArray builds a typed array and drops stray elements, and it still falls back to an empty array when the bundle is null. A test should round-trip saved state and check that the accordions come back with the right states.